The drawer code no longer compiles against the renamed drawer API. The call site in GettDrawer passes named arguments and value types that DrawerOffsetCollector does not accept. It passes a Dp height, a Color base scrim colour and a drawer-state holder that starts out null. The collector has to accept exactly what the caller passes so the drawer builds and its scrim and state updates keep working.

GettDrawer now calls DrawerOffsetCollector with the new parameter names: maxHeight, collapsedHeight, contentTopPadding, topOffset, showTopPadding, scrimColor, baseColor, drawerState and so on. Three declared types do not match what it passes. maxHeight is typed Float, but drawerHeight is probably a Dp. baseColor is a raw ULong that the collector wraps with Color(baseColor). drawerState is MutableState<DrawerState2>, but the caller creates currentDrawerUiMode with mutableStateOf<DrawerState2?>(null). It has to be nullable so the first emission can differ from "no state yet".

I'll change maxHeight to Dp, baseColor to Color, and drawerState to MutableState<DrawerState2?>. The scrim line can then call baseColor.copy(alpha = …) directly instead of rebuilding a Color from bits. I'm keeping the parameter types as the caller has them rather than converting at the call site. That keeps the unit handling inside the collector. Wherever maxHeight feeds fraction maths, I still need to check that it converts to pixels through density and does not mix units. Any check that compares drawerState.value with a new state must also handle null.

A test should confirm three things. At fraction 0 the scrim alpha is 0. When contentTopPadding has top padding, the scrim reaches 0.67 × fraction. The first state change fires onDrawerStateChanged even when the holder starts at null.